The code builds RxJava Singles through an opaque wrapper type, u4p, with cryptic calls like z. Readers cannot tell what a chain does. The codebase should use RxJava's own Single type and its readable operator names directly. That keeps behaviour unchanged and makes reactive chains understandable across features.

Right now BannersAnalyticsDelegateImpl imports unnamed.u4p and starts pushBannersViewedEvents with u4p.z { viewedBanners }. Going by the sibling files, that is Single.fromCallable under an unclear name. Further down, the getAccountStatus() chain uses .P(schedulers.io()), which is subscribeOn. Names like these hide intent. Other files show the mapping: u4p is Single, z is fromCallable, B is just, v is flatMap, C is map. So I'm replacing the import with io.reactivex.Single and switching the calls to their real names. Since the aliases already resolve to Single, behaviour should stay identical.

I'm keeping the scope narrow in this file. The .P(o6o.b(executor)), .M, .u and .y calls stay as they are for now. That avoids guessing at names whose mapping I haven't confirmed. The other files, such as the deeplink resolvers, interactors and presenters, need the same import swap and return-type changes. Existing tests should pass unchanged. The main thing to check is that the code compiles and that the banner events still go out on the executor.